When an aggregator opens My Agents, picks an agent and then taps one of that agent's transactions, the app should open the transaction detail screen. Right now the tap fails instead of showing the detail. Aggregators need it to review their agents' transactions.

The click listener fetches its callback with a cast to MultiCallback on holder.adapter.items. The comment beside it already says the casts throw ClassCastException unless that field is a MultiCallback whose target is an AgentTransactionsActivity. The items field probably holds the adapter's data list, not the callback, so the tap throws before any Intent is built. The adapter's listener field is the more likely place the activity-backed callback lives. I'll read the callback from holder.adapter.listener and keep the rest of onClick as it is: the adapter position, the cast of callback.target, and the Intent to AgentTransactionsDetailsActivity carrying "AGENT_TRANSACTION". I'll update the comment to name listener as well.

I still need to confirm that the adapter really puts the MultiCallback into listener. The activity setup also sets emptyText, startDateInput and endDateInput on the binding holder, because the list callback and date pickers read those names. A test should log in as an aggregator and open My Agents. It should open ADA OKAFOR, wait for the four rows, tap BILL_PAYMENT, and check that the detail screen shows LOC20260004.